The Level 2 test helper that walks the player into a pushable block only works for block positions in `game.savePoints`, looked up by zone index. The level 3 tests need to push a gate held in a different array, and they should reuse the same push-and-wait logic rather than copy it. The helper should accept any pushable object's position, and the existing block tests should keep passing.

Today `push(zone, key)` reads `game.savePoints[zone][0]` up front. It then walks with `key` until that x differs and `game.player.pushTimer` is back to 0, failing with "block N did not move" after 40 steps. Tying it to `savePoints` is what stops the new level 3 test from using it on `game.gateSpots[3]`. The simplest general form takes the position row itself, an `int[]`, and watches `spot[0]`. Because the array is the live row and not a copy, the condition still sees the game's updates. I prefer this to passing an array-and-index pair or a getter, since both blocks and gates keep x at index 0. One edge case is that a game that reallocates the row instead of mutating it would break this. Writes go in place to `savePoints[2][0]` and `[1]`, so that looks fine, but gates probably need the same check.

The failure message can no longer name a zone, so it becomes a plain "no push". `spot` must be final, or effectively final, for the anonymous `Condition`. The three block-2 calls and the block-1 call now pass `game.savePoints[n]`. I am adding a short doc comment that covers both blocks and gates. The test to pin down is the gate case: pushing right from 80 should leave `gateSpots[3][0]` at 128.